The PrintBitmapUtilImplementor interface uses cryptic parameter names such as pn, pm, piI, st, st1, io_pPtr1, p_Width1, sy_alignment and p_sy_chs1. Anyone implementing it has to guess what each argument means. Please give the parameters descriptive names, including the one mentioned in the getNextByteForStation comment, so the contract reads clearly. Method signatures and behavior should stay exactly the same.

Today the interface declares methods like checkMode(int pn, int pm), getMaxBytesPerWrite(int pn) and getNextByteForStation(int pn, PrintBitmapImageInfo piI). The names give implementors no clue that pn is the printer station, pm is the print mode or piI is the image info. The javadoc on getNextByteForStation says callers loop until piI.done is true, so it also uses the opaque name. My plan is to rename pn to station everywhere and pm to printMode. In the long doPrinting overload, st and st1 become data1 and data2, io_pPtr1 becomes bitmap, p_Width1 becomes width, sy_alignment becomes alignment, final_work becomes finalWork and p_sy_chs1 becomes characters. The comment then refers to imageInfo.done.

In the short doPrinting overload the last int is called count. Renaming it to printMode is an interpretation on my part, so I'll check the callers and implementations to confirm it really carries the print mode. Parameter names in a Java interface are not part of the signature, so implementing classes compile unchanged and callers are unaffected. Implementations can keep their own names, though aligning them later would help. Types, parameter order and throws clauses stay identical. Nothing changes at runtime, so no new test is needed beyond confirming the project still builds.